In the overlay-permission confirm callback, the local variables for the "instant_gif_record" and "instant_gif" preferences are named after instant recording and instant replay. That is misleading to anyone reading or changing the GIF settings logic. The names should reflect what they hold, with no change in behavior.

When the overlay confirmation succeeds, onConfirm enables the overlay on streamSettings. It looks up the "instant_gif_record" preference and makes it visible. It then looks up the "instant_gif" SwitchPreference and gives it the rounded-top layout. The logic is fine, but the locals are called instantRecordVal and instantReplayToggle. They were probably copied from a neighbouring replay/record block. Someone scanning this handler could think it touches the replay settings and edit the wrong one.

I'll rename them to instantGifVal and instantGifToggle. The preference keys, null checks, setVisible(true) call and layout resource all stay exactly as they are. I won't extract a helper or restructure the lookups, because this should stay a pure rename. Both variables are scoped to this method, so nothing else needs to change. There is no behavior to test beyond confirming the handler still compiles and the GIF preferences appear as before after confirmation.